Several Robolectric tests each build their own Retrofit UserService and call loginByPassword by hand to check that a new password or phone number works. They differ in whether the password is URL-encoded. Login checks should go through one shared path that logs in the way the app's login screen does, so the tests stay short and consistent.

In the account-security test, the case that changes the password asserts success by logging in again. It calls RetrofitClient.createService(UserService.class).loginByPassword with MEMBER, "secret99" and fixed device arguments, calls blockingFirst(), and reads data.Mobile. FindPasswordTest does the same but URL-encodes the password first. ApiServerRule.signIn repeats the call a third time. I am moving the login into ApiServerRule as a method that encodes the password the way the login screen does and returns the Result<UserInfo>. Then this test only asks the rule to log in, and the UserService and RetrofitClient imports can go. The test class extends ProfileScreenTest, which probably already exposes the rule as api, so no new field is needed here.

Encoding matters for passwords with special characters. "secret99" encodes to itself, so this assertion keeps its meaning. The test should still pin down that the new password logs in and that the returned Mobile equals MEMBER. Separately, the rule takes over the trampoline scheduler setup and the Rx plugin reset that other tests now duplicate.